AppContainer no longer builds against the current lifecycle contracts. The contracts module has renamed its entry points. The Hologram registry is now a LifecycleRegistry rather than an ILifecycleProvider. Events are singleton instances that are dispatched rather than notified. The loader, the channel interceptor list and the lifecycle subject expose different methods. Until AppContainer is moved to this API, the app can't start. The bootstrap must keep its existing behaviour after the move: Start, Resume, Pause and Stop are delivered in the same order and at the same moments, on both the hooked path and the direct path.

Today AppContainer drives the lifecycle through the old calls. It calls `lifecycle.notify(StartEvent)`, `notify(ResumeEvent)`, `notify(PauseEvent)` and `notify(StopEvent)`. In its `init` it creates the generated `Hologram` class by reflection, casts it to `ILifecycleProvider` and hands it to `mLifecycleLoader.requestLifecycleAwareLoad`. It installs the manager interceptor with `channels.setManagerInterceptor`. It registers its own listener through `lifecycle.registry.addLifecycleAware`, and that listener forwards every event to the loader and to `initChain`. The manager interceptor's dependency check reads `mLifecycleLoader.dispatchedEvents` to see whether the event named in a class's `LifecycleDependency` has already gone out.

None of those names match the contracts any more. The registry type is `LifecycleRegistry`. Judging by the loader test, it exposes `allLifecycleAware`, `allLifecycleEvents` and `createDag`. Events are reached through their `INSTANCE` field and sent with `dispatch`. The loader takes a registry through `load`. The channels accept interceptors through `add`. Listeners attach to `lifecycle.subject` with `add`. The dispatched-events list is now read through `getDispatchedEvents()`. So the fix is mainly to move each call site onto its counterpart.

I could put a thin adapter in front of the new API that keeps the old method names. I'd rather not. It would keep two vocabularies alive, and it would hide the fact that events are now shared singletons. Callers like `ContainerTinkerApplication` are already moving to the new shape as well: it now reads `AppContainer.instance` instead of calling `getInstance()`. That probably means `instance` needs to be reachable as a property, which I still need to check in the companion. Renaming at the call sites is mechanical and keeps AppContainer in line with the contracts.

The order is what matters. On the hooked path, Start goes out after the first hook resolves. Resume follows `mainEntrance.onLoad`. Pause goes out only when the required permission group is already granted, and in that case `requiredPermissionGranted` is set first. The direct branch does the same steps without the hooks. Both branches have to keep that exact sequence. The permission request keeps dispatching Pause in `doOnComplete`, and `onMainInterfaceCreated` keeps dispatching Stop. The dependency check compares `it.javaClass` against the annotation's event class. That still works with singleton instances, because each `INSTANCE` is an object of its own class.

Something else needs a look. My listener calls `mLifecycleLoader.dispatch(event)` and `initChain.init(event)`, and both take a `LifecycleEvent`. I assume the loader's `dispatch` kept its name. I should confirm that, and confirm that the loader still records each event in what `getDispatchedEvents()` returns. Otherwise the manager interceptor would start throwing `LifecycleNotLoadedException` for managers whose event has in fact fired. The cast of `Hologram` to `LifecycleRegistry` also assumes the code generator now emits that interface, which should be checked.

The loader test should pin down the ordering contract that AppContainer relies on. For each event, the classes annotated for it are loaded only after their dependencies. That holds even when a dependency, like `Slow` for `Needy`, is declared for a later event. Each class is created exactly once, with later events reusing the cached instance. Undeclared classes like `Plain` are handled predictably, and a cyclic graph surfaces as `DagCycleException` rather than hanging. The test also records the notified event's class name on each recorder, which checks that the `INSTANCE` objects arrive with the expected types.